On the follow-categories screen, tapping a category's follow button and then scrolling before the request finishes can change the wrong row. The result should update only the button still showing that category, and that category's follow state should still be recorded.

Each row view's follow button gets a click listener that captures the button, the category and the target follow value. When the request completes with true, changeFollowState updates both the button and the model. Row views are probably recycled, so by the time the callback runs, mFollow may be bound to a different category. The button would then show the new category with the old category's state, while the old category's model might not be shown at all.

I tag the button with its current category when binding. In the callback I check by identity that the tag is still the same category object. If it is, I call changeFollowState as before. If not, I only set category.isFollowing so the data stays right and the button is left alone. I rely on rebinding to read isFollowing, which still needs checking. The false result still does nothing. A test should trigger a click, rebind the view to another category, complete the request, and assert the button is unchanged while the first category's flag is set.